Editing or deleting a management unit in the local database touches the wrong rows. Updating a unit writes its values onto whatever row matches the logged-in user's electricity unit code, not the unit being edited. "Deleting" a unit rewrites that same row instead of removing anything. Deleting one meter-reading book removes every book of that unit and user. Looking up a collector's unit code returns a list-like string instead of the bare code. Each operation should act on exactly the record it is given, so local data stays correct.

In DonViDao, the single update, the array update and the array delete all bind MA_DVI_QLY=? to GlobalVariable.CURRENT_USER.getMA_DVI_QLY_DLUC(), so the object passed in only supplies values and never its own key. The existing comments even admit that every element in the array update targets the same rows, so the last element wins. The delete path is a copy of the update: it builds ContentValues and calls updateRecordsInDB, so nothing is ever deleted. I'll bind each call to the element's own getMA_DVI_QLY(). For deletes I'll call deleteRecordInDB and drop the ContentValues. The array update still returns the last call's count, or -1 for an empty list or a caught exception. I'll rewrite the comments to say that.

SoGCSDao's delete matches on MA_DVI_QLY and USER only, so removing one book wipes out its siblings. I'll add MA_SOGCS=? to the where clause and the matching argument in the same order. In TNVienDao.GetMaDVi, results.get(0) is a row list, and calling toString() on it gives a bracketed string. I want the first column, results.get(0).get(0). I'm relying on the query selecting the unit code as its first column, and that needs a check.

Tests should pin down the fixed behaviour. For units, the test fetches the second row from getArrayAllDVI_Where(""), which is PP01. It renames PP01 through updateOneRecordById and then through updateArrayRecordById, asserting a count of 1 each time. It then checks that the full listing shows only PP01 changed and the other three units are untouched, in order. After deleteArrayObj, PP01 should be gone and the rest left. For books, deleting SO001 must leave SO002 in getArrayAllSOGCS_TON, and GetMaDVi("TN01") must return exactly "PC05AA". I'll make the test helper list generic with @SafeVarargs so it builds lists of any object type.